When the chat loads a new page of messages, it needs to fit that page into the timeline it already has. Messages that appear in both must not be doubled. A newer copy of a message, such as an edited text, should replace the old one. The list should stay in id order, and the read cursor must never jump backwards.

This file already has consecutiveChatMessages, which groups one sender's messages that are in order and at most five minutes apart. Nothing here joins two ChatSnapshot pages. Pages overlap, for example when a poll returns the tail again. Putting the lists end to end would duplicate ids and mix up the order. A page that comes back empty or stale, with lastMessageId 0, could also rewind the cursor. So I'm adding mergeChatSnapshot. It keys messages by id in a LinkedHashMap, inserting previous first and then incoming so the incoming copy wins. It sorts the result by id and builds on incoming.copy, so every other field comes from the newer page.

I take the maximum for lastMessageId and refreshedAtMs rather than trusting incoming, because an empty page must not move either one back. The timeline store probably needs to call this in place of whatever it does now. That code still needs a look. A test should check three things. Overlapping ids collapse to 1, 2, 3. The replaced text "again" survives. Merging an empty snapshot with lastMessageId 0 keeps the cursor at 3.